GameScene is cluttered with casts and boxing that do nothing: camera height and world height are cast to float where Java already widens them, the flash fraction casts a literal 500, and the coin awards wrap plain ints in Integer.valueOf only to unwrap them again. This noise makes the fade, tint and scoring arithmetic harder to read and review, and hides which conversions actually matter. The wanted outcome is simpler arithmetic in these spots with exactly the same results: the same fade, tint and flash values, and the same coin awards as the nearby comments describe.

Today updateFade casts getCamera().eye.y and world.height to float before dividing. The tint code computes percent the same way, writes (float)flashTimer/(float)500, and the scoring code builds earnedCoins through Integer.valueOf(...).intValue(), or boxes the distance-based award into an Integer and unboxes it back into an int. None of these conversions changes a value. A float local already widens an int on assignment. One float operand already makes the division floating point. Boxing an int and unboxing it straight away is a round trip.

The one place I need to look closely is percent. Once both casts are gone, the division stays floating point only if eye.y or world.height is itself a float. I believe eye.y is, since updateFade can now assign it to a float local, but if both were int fields, dropping both casts would quietly turn this into integer division and flatten the tint. So I should confirm the field's type before relying on it. In updateFade that risk does not exist, because cameraY and lowerBound are declared float. For levelFlash I keep the cast on flashTimer and only drop the one on the literal, so 250 ms left still gives 0.5. In the game-over branch earnedCoins stays an Integer and is autoboxed from an integer expression. Division still happens before the multiply, so 7 still yields 30. The distance award stays integer division, so 12345 still gives 12. I leave Integer.valueOf around stats.hits in the saveScore call alone for now.

A test should pin these values: a flash fraction of 0.5 at 250 ms, game-over coins of 30 for a max height of 7, an awarded count of 12 for 12345 distance, and a fractional percent when the camera is partway up the world.